The test helpers around order lists are duplicated and tied to the parent app's main screen. The order-list page finder only accepts a MainAc, so the teacher-side test has to keep its own copy of tab-and-pager lookup for an OrderGroupFm hosted in another activity. The callback-to-value bridge that sends one request through the app's client is written out inside Orders, and again in ad-hoc forms in other tests. Booking an order "with the teacher" is done by hand in several tests. I want these shared so each test reads as intent and the copies stop drifting apart.

Right now `Orders.run` does two jobs. It switches the saved sign-in between teacher and parent by writing "client" and "token" into SPUtils. It also builds an anonymous `CommonApi.CallbackImpl` that records success or turns an error or exception into an AssertionError, waits for `onComplete`, and then rethrows or returns. Only the first job belongs to Orders. The second is generic, and other tests want it too: the account-center test hand-rolls a weaker version that only waits for completion and silently ignores refusals. So the bridge is moving into the base test case as a static `call`, and `run` keeps only the sign-in switch and delegates to it.

Delegating changes one thing that matters. Today the "client" and "token" reset to the parent happens after the wait but before the throw, so it still runs when the request fails; once the bridge is delegated, the throw would come out of `call` before any reset placed after it. I'll wrap the delegated call in try/finally so the parent sign-in is restored even when the server refuses. Otherwise a failing teacher request would leave later steps in the same test running as the teacher, and the resulting failure message would point at the wrong place.

`page` currently takes a `MainAc`. It finds `R.id.stl_tab`, then finds the `vp_content` ViewPager2 next to the TabLayout through the tab layout's parent. Nothing in that lookup uses anything specific to MainAc, only `findViewById`, so widening the parameter to `Activity` is enough. That lets the teacher-side test, which commits an OrderGroupFm into `android.R.id.content` of its caller, call `OrderListTest.page(caller(), "代接送")` and drop its private page helper and the TabLayout and ViewPager2 imports it needed. One thing to check: if an activity hosts more than one stl_tab, `findViewById` returns the first match. That is the same behaviour as today and is fine for the current screens.

The "booked with the teacher" setup, `setTeacherId(1L)` followed by `add`, appears in this file and twice in the teacher-side test. I'll give Orders an `addWithTeacher` that does both, with a comment saying it mirrors what AddOrderAc sends once a teacher is chosen. I considered putting the teacher id into `order(...)` itself, but most orders here are added without a teacher, so it belongs at the point of adding. In the teacher-side test the id is set before `buyClassHours`, and the add happens after it. Moving the id into the add call doesn't change what is sent, because the field is only read when the order is posted.

The `ApplicationProvider` import here goes away, since the callback now lives in the base class. Callers elsewhere move to `AppTestCase.<T>call(...)`. Because `call` is static and generic, call sites that can't infer T need the explicit type witness. What the existing tests should still pin down: the booked order lands on the right status page, a refused teacher request fails with the server's message, and the parent sign-in is back in place afterwards.